The section comments in AccountJobsTest carry short codes such as A1, A3, A13, W8 and T10 in front of each group of tests. Nothing in the code or the test names explains them, so a reader who doesn't know the scheme learns nothing from them, and they can drift out of step with the tests without anyone noticing. Each banner should keep its plain description of the user journey it covers and drop the code. The sibling web/push test file needs the same cleanup, so the test suite reads consistently.

AccountJobsTest is laid out as groups of tests under banner comments of the form "// ---- ... ----". Each banner starts with one or more codes and then gives a short English description. Examples are "A1, A2: login", "A5 with A12: change password through the MFA dialog", "W8: forbidden region" and "T10: security gate, as the deposit and withdraw guards open it". The codes are not defined anywhere a reader of this file would look. They mix prefixes: A for most account flows, W for the forbidden-region test, T for the security gate. Sometimes they pair up, as in "A19, A20" or "A5 with A12". They read like keys into an outside checklist rather than anything the code relies on.

That is the whole problem. The descriptions after the colon already say what each group exercises: login, register reached from the login link, forgot password through the MFA dialog to reset, bindings opened the way the user centre opens them, the lock-screen pattern, QR login of another device, the message centre, invited friends, settings, about and contact, the country code picker, the forbidden region, the user centre and log out, and the security gate. The codes add nothing for a maintainer and are one more thing that can go stale. If a test moves between groups, or two groups merge, a code like "A9, A10, A11" quietly becomes wrong.

I could define the codes somewhere, for example in a header comment mapping each one to a description, or turn them into JUnit categories or tags. Both options keep an indirection nobody here asked for, and the descriptions already carry the meaning. Putting the codes into test method names would make names like logsInWithEmailAndStoresTheSession worse. So the change is purely textual: delete each code prefix and its colon, and keep the rest of the banner word for word, including the parentheticals like "(update check)" and "(opened from the drawer header)". The "---- " framing stays so the visual grouping is unchanged.

Things to watch while editing: banners whose codes are joined with "with" or commas should lose the whole prefix, not just the first code. A description should not lose a word that sits next to the colon. The banners to edit are the ones at the section breaks, including the lock-screen one that sits above the private draw helper rather than directly above a @Test. I will search the file for any remaining code pattern, meaning a capital letter followed by digits and then a colon, to confirm none are left. Test method names, assertions and the toast helper need no change.

The same scheme shows up in WebPushJobsTest, in KDoc comments rather than banners, with codes like W1, W2, "M3 and W3", M7, W5, W10 and W6. Those need the same treatment for the suite to be consistent. There, removing the prefix leaves a sentence that should now start with a capital letter, such as "Title and link from the extras…" and "A file input opens the chooser…". Other test files probably use the codes too, and I should grep the test sources for them rather than assume these are the only two.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the test classes still compile and every existing test still passes exactly as before. Since only comments are touched, any difference in results would point to an accidental edit outside a comment, and reviewing the edit should catch that.